The repeat-order slide-down dialog still inflates its own screen-specific layout binding, while the other slide-down screens use one shared slide-down layout. This keeps a second copy of the same structure, with its own view names, that can drift from the shared one in look and behaviour. The dialog should use the shared slide-down layout. The address block, the top divider and its scroll animation, the subtitle and the cart button must work as they do today. The dialog must also accept the now-generic expandable dish data typed to cart items.

Today the dialog is built on `DialogRepeatOrderBinding`. `onViewCreated` adds a top margin to `repeatOrderContent`. `initClickListeners` wires `addressRepeatedBlock` to `presenter.onChangeAddress()` and `cartButton` to `presenter.onRepeatClicked()`. The address rendering code hides `addressRepeatedBlock` and `repeatAddressDivider` and sets the pickup subtitle when the address is null or blank, or when a restaurant must be selected. Otherwise it picks a subtitle based on `isDeliveryAvailable`, shows both views and calls `renderData` on the block. `RepeatOrderScrollHelper` imports the same binding under the alias `SlideDownBinding` and animates the start and end margins of `repeatAddressDivider` as the list scrolls away from or back to the top.

I want the dialog to use the shared slide-down binding. The least disruptive way is to keep the old type name as an import alias, so `DialogRepeatOrderBinding` now points at the shared binding. Every place in the class that names the binding type then keeps compiling, and I only touch the view accesses whose ids differ. I could instead rename the type at every use, but that adds noise for no change in behaviour. The mapping is `repeatOrderContent` to `container`, `addressRepeatedBlock` to `addressView`, and `repeatAddressDivider` to `dividerTop`. `cartButton` and `subtitleText` keep their names, so I still need to confirm the shared layout has views with those ids and the right types. I also need to confirm that `addressView` is the same custom view class, so that `renderData(address, repeatOrderAddressState)` still resolves.

The scroll helper has to move in step. If it kept the old binding while the dialog passed the shared one, it would not compile, and a half-migrated state could animate the wrong view. So its alias changes to the shared binding, and all three uses of the divider become `dividerTop`: the animator's update listener and both branches that read the current `marginStart`. The logic stays the same. When scrolled away from the top and no animation is running, the margin animates to 0. When back at the top, it animates to `topDividerMargin`. Scroll events during a running animation are still ignored.

Separately, `ExpandableData` is now generic, so `onDishItemClick` and `setOrderContent` need `ExpandableData<CartItemUi>` in their signatures. The presenter and view interface that supply these lists probably need the same type argument, and the dish item controller's click callback should agree with it. That is worth a look elsewhere in the project.

Edge cases stay as they are. With a blank address, or when restaurant selection is needed, both the address view and the top divider must be GONE and the pickup subtitle shown. With an address, both become VISIBLE, and the subtitle is chosen between the normal and the another-city strings. A test should pin down these visibility and subtitle outcomes, confirm that a click on the address view reaches `onChangeAddress` and that the cart button reaches `onRepeatClicked`, and check that the map top margin lands on `container`. A scroll test should check that the divider margins go to 0 when the list leaves the top and return to `topDividerMargin` when it comes back.